The blocker status panel no longer builds against the rest of the app. Other parts of the UI layer are now real implementations rather than empty placeholders, and the settings helpers and shared controls they expose have changed shape. This panel still calls them the old way: it passes bare callbacks, hands composable lambdas and the composer over untyped, uses the old padding helper, and reads the schedule list through an accessor. The panel should compile and draw exactly as before: the same notes, padding, sections, colours, lambda keys and schedule line.

This panel renders two variants. The first is a status block: a themed settings section, a note about per-app scroll limits with 8 above and 12 below, a second themed section, the browser section, and a closing note with 10 above. The second is a block for the quiet prefs whose schedule line appears only when getBatchOn2() is true. Today every themed section is built with ComposableLambdaKt.composableLambda, cast to Function2 and handed to ControlsKt.themeWrapper together with the raw $composer. The onEditHome and onOpenGoal callbacks go straight into SettingsContentLambda and SettingsSectionComposable as Function0. Padding comes from PaddingKt.padding, and the schedule list comes from MindfulHelper.getSchedules().

All of this now conflicts with the classes around it. Files that were placeholders, such as the settings screen helpers and the main activity, now have real bodies. Neighbouring screens are already adapting: one casts its state holders to B.f0_2 and another wraps a callback with AppUi.fn0 before storing it. I expect themeWrapper now wants its content and composer in different static types. The section constructors probably take callbacks in a wrapped form. The schedule list is probably a plain static field rather than a getter. I should confirm each signature in the project before relying on it.

I will keep every call site in place and make only the conversions the new signatures need. Each callback passed to a section constructor goes through Fns.of. Each composable lambda is cast to ComposableLambda and passed through J.a_2.of, and the composer is cast to B.p_2 for themeWrapper. The padding calls move to androidx.compose.foundation.layout.b_2.q with the same arguments. What those short type names stand for is unclear, so I will match them to their declared parameter types rather than guess at their meaning. I could instead widen themeWrapper and the constructors to accept the old types, but other screens already convert at the call site, so converting here keeps the project consistent. It also leaves shared code alone.

The composableLambda keys must not change: 1089907011, -1893311942 and -33078752. Compose ties each lambda's identity across recompositions to its key, as the existing comment says. The padding arguments also stay the same: start 0, top 8 or 10, end 0, bottom 12 or 0, with masks 5 and 13. That keeps the layout identical. TextComponents.Text calls, text strings and this.colors.dim tinting are untouched.

The schedule read needs care. The stored choice is clamped to 0..2, so the list must have at least three entries. When I switch from getSchedules() to the schedules field, I need to check that the field is initialised before this composable first runs, since a null or short list would break the clamp's assumption. The rest of the panel, such as SettingsScreenKt.browserSection and the ColorFactory.color(13) calls, probably keeps its signature, but I will compile to confirm. Other users of getSchedules elsewhere will need the same switch.

A test should render both variants. It should check that onEditHome and onOpenGoal still fire through their wrappers when tapped. It should check that the schedule line shows only while batching is on and picks the first or third schedule for out-of-range stored values. A recomposition check should confirm that section state survives, which would catch any change to the keys.